The entity card no longer compiles against the current model and composable types. Its title reads a field the entity does not have, and two values no longer line up with the types expected where they are used. The card should build again and keep showing the entity's name as its title.

Right now the card reads entity.title for the heading text, but the entity type it works with exposes the display string as name, so that read fails. The same kind of drift hits two other places. The lambda from u6.b_2.C, built around CardContentLambda, is passed as an argument where the callee wants a vk.r_2. The icon for id 18 comes from y_2.z(), which is typed differently from the m1.c_2 the other branches assign to icon. Nearby code that lists activities has moved to Activity2 and does the same double cast on y_2.w(), so I'm matching that pattern here.

I'll switch the title to entity.name, cast the content lambda to vk.r_2, and cast the y_2.z() result through Object to m1.c_2. The cast through Object is needed because the static types aren't directly convertible, and the other branches stay as they are. Whether y_2.z() really returns an m1.c_2 at runtime still needs a look. If it doesn't, the cast throws when an entity with id 18 renders. A test should render a card and check that the title shows the entity's name, and should render id 18 to confirm its icon loads.